When an interstitial ad fails to load, the screen schedules a delayed reload. If the user leaves the screen before that delay ends, the reload still fires against a finished activity. The interstitial and banner ad objects are also never released when the screen is destroyed. Leaving an invoices (or similar) screen should stop any pending ad work and free the ad objects. This avoids leaks and stray loads after the screen is gone.

Today the failure callback computes an exponential backoff of 2^n seconds with n capped at 6. It then posts the reload through a fresh new Handler() each time. Nothing keeps a reference to that handler, so there is no way to cancel the pending runnable. onDestroy closes only the items database helper and never touches interstitialAd or adView. A retry can therefore call interstitialAd.loadAd() after the activity is gone, and the anonymous runnable keeps the activity reachable until it runs. The fix is to hold a single final Handler field, adRetryHandler. It is created at field initialisation on the main thread, so it still posts to the main looper as before. onDestroy calls removeCallbacksAndMessages(null) on it and destroys the interstitial and banner, with null checks, since either may never have been created. I update the comment about which looper the handler uses.

The same pattern applies to the other ad-hosting activities and the reports fragment. Those screens get matching onDestroy overrides that call super.onDestroy(). Of the database helpers, only the items one is closed here, so I reword the comment to stay accurate.

A test should pin down three things. After a load failure followed by destruction, no loadAd call happens once the delay has passed. Both ad objects are destroyed. Destroying before any ad was created does not crash.